Doctors in the fast-consultation flow can look up an admission's order details, but they have no way to change the drug list attached to that admission. The list is stored as JSON on the admission reference record. Doctors need two abilities. The first is to add a drug to an admission's list: if the same drug is already there, its quantity goes up rather than a duplicate entry appearing. The second is to remove a drug from the list. Both should save the updated list, refresh the record's update time, and return the resulting drug list. If nothing matches, they should return a clear error.

The fast-doctor service currently offers read-only operations around an admission, such as fetching order details and responding with "未查询到订单信息" when the reference row is missing. The drug list for an admission lives on MedicalAdmissionRefEntity as a JSON string in its drugs field. The entity also carries the pharmaceutical company and store the admission is tied to. Nothing on the doctor side writes to that field, so a doctor cannot adjust what will be dispensed.

I will add two service methods, doctorAddDrug and doctorDelDrug. Each looks up the ref row by admission id through medicalAdmissionRefMapper with a lambda QueryWrapper, the same way the neighbouring lookup does. I keep the JSON column rather than introducing a separate drug table. Other code probably already reads drugs as a serialized list of DrugReqDto, and a schema change would ripple well beyond this service. I parse the string with fastjson's JSON.parseArray into DrugReqDto, mutate the list in memory, serialize it back with JSON.toJSONString, set updateTime to a new Date and call updateById. That means new imports for JSON, DrugReqDto, Date and the two request VOs.

For adding, the wanted behaviour is to merge rather than duplicate. I match on drugItemId. If an entry exists, I add the quantities. medNumber is a String on both sides, so I treat a blank value as "0" before Integer.parseInt and store the sum back as a string. A non-numeric value would still throw, and I should check whether the request VO validates that. If no entry matches, I build a new DrugReqDto from the request fields: id, item id, name, specs, manufacturer, quantity and price. The company and store fields come from the ref row rather than from the request, so every drug stays consistent with the admission's store. When the stored drugs string is blank I start from an empty list instead of parsing. A missing ref row gets the existing order-not-found message.

For deleting, the request gives an admission id (admId) and a single drugId. Callers may hold either the detail id or the supplier's drug item id, so I remove entries where either id or drugItemId equals drugId, using removeIf. A missing ref or a blank drugs string returns "未查询到药品信息". If removeIf reports nothing removed, I return "药品不存在" rather than silently saving an unchanged list. In both methods I return the updated list, so the client can re-render without a second fetch.

There are edge cases to be aware of. Two concurrent edits on the same admission are a read-modify-write on one column, so the later write wins. I am not adding locking here, and whether that matters depends on how the client calls this. On delete, a drugId that matches several entries removes all of them, which seems acceptable. The interface ZkFastDoctorService needs the two method signatures. A controller endpoint and the two request VOs have to exist elsewhere, and I need to confirm the VO field names match the getters I call.

Tests should pin down the following cases. Adding to an empty or blank list creates one entry that carries the ref's store and company. Adding the same drugItemId twice sums the quantities, including when one of them is blank. Deleting by id and deleting by drugItemId both remove the entry. Deleting an unknown drug returns the not-exist error and does not update the row. A missing admission yields the error on both paths.